The private inner click listener class in LevelScene is named with a typo: a stray capital "I" in "LIstener". The misspelling makes the class awkward to find and looks careless in the code. It should be spelled consistently, as the libGDX ClickListener it extends is. Behaviour must stay exactly the same.

Right now LevelScene declares a private inner class, EggListItemClickLIstener, which extends ClickListener. Its Javadoc says dragging scrolls the egg list horizontally, and that a click counts only if the layout moved no more than 20 px from where the touch began. The class is used in two places. One instance, built with a null egg, goes on scrollItem, so dragging between eggs still scrolls and a click there opens nothing. Then one instance per egg goes on each "egg" + i composite inside the loop. The class has no bug. The problem is only the capital "I" in the name, which stands out next to ClickListener and makes searching for "ClickListener" miss it.

The fix is a plain rename of the class, its constructor, and both `new` expressions to EggListItemClickListener. Because the class is private and nested in LevelScene, no other file can refer to it, so nothing outside needs updating. The fields, the constructor body and the event handling stay untouched. Any test would only need to confirm the scene still compiles and that clicks and drags on the egg list behave as before.